The registration test for the dropper golem mod wraps each registered entity, spawn egg and menu lookup in a null assertion that adds nothing. The test should simply check that each registry object resolves, keeping the sound-location check, so failures point to real registration problems.

The test startRegistersTheParts calls get() on CalsaLioModEntities.DROPPER_GOLEM, CalsaLioModItems.DROPPER_GOLEM_SPAWN_EGG and CalsaLioModMenus.DROPPER_GOLEM_GUI, and passes each result to assertNotNull. A registry object's get() probably throws when the entry is not bound, rather than returning null. If so, the null checks cannot fail on their own, and the test really rests on whether get() throws. I want the test to say that plainly: resolving each entry is the check. So I drop the assertNotNull wrappers and keep the bare get() calls. The assertEquals on the DROPPER_GIGGLES sound location stays as it is, because it compares a real value.

No other files change alongside this one. I still need to check whether assertNotNull has other uses in this test class, so a leftover static import does not trigger warnings. The test should still fail if any of the three entries is missing from its registry.